Editing a dream entry builds its column values separately from the code that saves a new entry. The two mappings can drift apart when a column is added or changed. Edits should store the same fields as new entries and never alter the entry's original date.

Right now `updateData` fills its own `ContentValues` field by field: dream, lucid (null becomes an empty string), clarity, awareness, control, technique, tags and title. The file already has an `entryValues` helper that builds the values for a full entry, including `COL_DATETIME` and `COL_DATEINMILLI`. Keeping two hand-written mappings means any new or renamed column has to be remembered in both places. I plan to build the values through `entryValues` and then drop the two date keys, so an update never overwrites when the dream was recorded. That is why I can pass null and 0 for the date arguments.

One thing I still need to check is whether `entryValues` maps a null `lucid` to an empty string the way the current code does. If it doesn't, updates would start writing null. A test should update an entry and confirm that the edited fields change, that both date columns keep their original values, and that a null lucid is stored the same way as before.